The cutout view's drawing and scaling code uses short, cryptic local names that make it hard to follow. The layer save count is called `sc`, and the two components of the mask-diagonal check are called `up0` and `up1`. The collage export code has a similar unclear name for the sticker layer bitmap. Anyone reading the cutout routines or the minimum-size pinch check has to work out from context what each variable means. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same drawing, same cropping, same scaling limits.

In the cutout view, two routines each build a new Canvas over `newBitmap`. Each calls `saveLayer` across the full width and height with `ALL_SAVE_FLAG`, keeps the returned count in `sc`, and later calls `restoreToCount(sc)` after drawing the bitmap with the SRC_IN xfermode. The name `sc` reveals nothing. A reader has to notice that the value comes from `saveLayer` and is consumed by `restoreToCount` before the offscreen-layer comment makes sense. I will call it `saveCount` in both routines. That name says what it is and matches Android's own terminology for the value.

The scale gesture handling has the same problem. The code reads `getUpdateConnerPts()` and subtracts element 2 from element 0 and element 3 from element 1, storing the results in `up0` and `up1`. It then compares the sum of their squares against `max * max`, where `max` is 50dp converted to pixels. The surrounding comments already describe this as the mapped mask diagonal. Naming the two values `diagonalX` and `diagonalY` makes the squared-length comparison read as what it is. The condition keeps its exact shape: strictly less than `max * max`, combined with `mScaleFactor <= 1`. When it holds, the early return still leaves length, startX and startY untouched. I am not touching `getUpdateConnerPts` itself. Its spelling is odd, but renaming a method widens the change beyond locals and could reach other callers.

I considered folding the diagonal computation into a helper, or using `Math.hypot`. Both would change the arithmetic slightly, since hypot takes a square root and would then need comparing against `max` rather than `max * max`. That risks subtle floating-point differences for no gain. Pure renames keep the change trivially reviewable and behaviour-neutral.

In the collage operation view, the sticker layer bitmap returned from `stickerView.getResultBitmap()` is held in `resultBitmapAtWidth1`. That name hints at a width that the code doesn't use. It is drawn from its own full bounds into a rect that is `canvasWidth` wide, with the height scaled by the background view's aspect ratio. Calling it `stickerBitmap` matches what the surrounding comment says. All three uses on the draw line have to change together.

Each renamed variable is local to its method, so nothing outside needs updating. I just have to make sure every occurrence within each scope is caught so it still compiles. No new behaviour needs testing. If anything, an existing cutout test should keep producing identical output bitmaps, and the pinch limit should still stop shrinking once the diagonal is below 50dp while still allowing enlargement.